Several local variables in SkApplication have meaningless or numbered names that make the code harder to read and review. In the MD5 helper the digest result is called `a`. The image-loader setup uses `cacheDir1` for the image cache folder. A date parser catches `e4`. Two bitmap-decoding helpers use `bitmap1`. Each of these should get a name that says what it holds, so maintainers can follow the code without tracing where each value comes from. This is a readability cleanup only. Hash output, cache locations, parsing results and drawing must behave exactly as they do now.

The class has a handful of locals whose names carry no meaning. In the MD5 routine, `digest.digest()` is stored in `a`, and `a.length` and `a[i]` drive the hex loop. That loop writes each byte as two lowercase hex digits, high nibble first. In the image loader setup, `cacheDir` is the app cache directory from `StorageUtils.getCacheDirectory`. A second `File` for the "/ImageCache" subfolder sits next to it as `cacheDir1`. It is created if missing and then passed to `LimitedAgeDiskCache`. The date routine catches `ParseException e4` and returns `retStr` without using the exception. Two bitmap helpers decode a resource into `bitmap1` and wrap it in a `BitmapDrawable`. One sets it as the image drawable and the other as the background.

The problem is the names themselves. `a` says nothing about holding a hash. `cacheDir1` reads like a typo or a copy of `cacheDir`, though it is really the image-specific subfolder, and that is the easiest to misread. The trailing digits in `e4` and `bitmap1` suggest siblings that do not exist in those scopes. I'll rename them to `hash`, `imageCacheDir`, `e` and `bitmap`. These names describe the contents and match what nearby code already uses.

I considered going further, for example folding the "/ImageCache" path into a shared constant or pulling the duplicated bitmap decode into a helper. That changes structure rather than names and would widen review. I keep it strictly to renames so behaviour cannot drift. The existing comment about `getBytes` using the platform default charset stays as it is. Fixing that would change hash output and belongs in a separate task.

The main risk is shadowing or a clash with names already in scope. `hash` could collide with a field or parameter, so I need to check the enclosing method for one. The same goes for `bitmap` in the two decode blocks, which may already hold a `bitmap` variable elsewhere in the method. For `e`, the enclosing scope may already bind an `e` in an outer catch, which would not compile, so I'll check that too. Every use of each old name inside its scope must change together: the hex loop's two `forDigit` calls, the `exists`/`mkdirs` pair plus the `discCache` argument, and the drawable construction. Nothing outside these locals refers to them, so no other file needs to change.

Since behaviour should not change, the useful tests pin the existing outputs. The MD5 helper should still return the same 32-character lowercase string for a known ASCII input. The image loader should still create and use the "ImageCache" folder under the cache directory. The date routine should still return its fallback string on unparsable input. A compile plus those checks is enough to show the rename is purely cosmetic.